When a view model's scope is cancelled partway through a request, the request helpers treat the cancellation as an ordinary failure. They show an error toast, call the error callback, or post an error UI state. Cancellation should stay silent and propagate normally. The loading dialog should still be dismissed.

In runRequestNoCheck, the request block is wrapped in runCatching. That also catches CancellationException, and the existing comment says so openly: it goes to error. So in onFailure a cancelled job shows its message as a toast through showMessage and calls error with toAppException. Users see a bogus failure, the error handler runs for work nobody wants anymore, and the coroutine does not finish as cancelled. I want to keep runCatching rather than restructure into try/catch. The smallest fix is to rethrow CancellationException in onFailure, after dismissDialog is posted, so the spinner still closes. I'll update the comment to match.

The same pattern is in BaseViewModel. The resultState helper needs the rethrow before posting UiState.Error. The other helper needs it after dismissDialog and before error. A test should cancel the scope while the block is suspended. It should then check that neither error nor a toast fires, that no UiState.Error is posted, and that the dialog is still dismissed. A non-cancellation exception should still reach error as before.